When a model event is built from the table, a part with several fields ends up split across several content elements. For example, `wbi:content[@wbi:name='order']` appears once per filled-in field, and each copy holds only one value. The fields of one part should all land in a single content element, so the emitted event has the same shape as a real one. Monitor models and tests that read `content[@wbi:name='order']/wbi:value/tns:order/tns:id` and `tns:amount` together then find them in one place. Events are currently misleading, and parts of them are effectively lost to the consumer.

In `ModelEventTableEditor`, each event part's extended data elements are walked by `setValues`, which recurses into child elements. For every element that has a path and a non-empty value, it builds a `SetNode` from the full path and hands it to `preProcessor.processPredicateExpressionPath`. It then applies every resulting node to the CBE with `setNode`. Each element is processed independently, so a predicate such as `content[@wbi:name='order']` at the head of the path is expanded again for every field. Expanding a predicate makes a new element, so each field gets its own content element.

The fix I want is to expand the part's first predicate once and reuse the result. I'll pass a map down through `setValues`, created fresh for each part and shared by that part's children. For each path, I use the predicate finder from `EventPathPreProcessor.createXPathPredicateFinder()` to locate the first predicate match. I then split the path into the prefix up to and including that predicate, and the remainder (`postPath`).

If the prefix hasn't been seen yet, I run `processPredicateExpressionPath` on the prefix alone with a null value. I apply all but the last resulting node, since those are probably what create the element and its attribute. I remember the last node's path as the concrete location of that element. Every field then rewrites its path as that stored location plus its `postPath`, and goes through the normal processing. That keeps any later predicates handled as before.

I prefer this to deduplicating elements after the fact or teaching `setNode` to reuse matching elements. Those approaches would change behaviour everywhere predicates are used, and the real need is only "one content element per part". Keying on the prefix string also means two different parts, or two different first predicates in one part, still get separate elements. Paths with no predicate skip the new branch entirely.

One thing I need to check is that `processPredicateExpressionPath` always returns at least one node for a predicate prefix, because I index the last element of the list. I should also check that its last node's path is a concrete path that stays valid when `postPath` is appended to it.

The test should build an event whose part has several fields under `content[@wbi:name='order']`. It should assert that exactly one such content element exists, and that `tns:id` and `tns:amount` both resolve under it with their values. An unset field like `tns:placed` should still not appear.